In the goods detail view, custom fields of the address type show raw JSON text as their value instead of a readable address. Those rows should show only the address string. Any value that cannot be read that way should still appear unchanged, so nothing breaks for existing data.

Right now the adapter's convert in GoodsDetailView passes item.value straight into renderLeftRightView for every ExpandInfo in customArr. For entries whose type is "2", the value is probably a JSON object that stores the address under an "address" key. That is why users see the serialized object rather than the address text. Other types are plain strings and already display correctly.

I'll branch on item.type == "2" inline in convert. For that case I parse item.value with JSON.parseObject and read "address". I wrap the parse in runCatching with getOrDefault(item.value), so malformed or plain-text values fall back to the raw string instead of crashing the list. If the key is missing, getString probably returns null, and what the view does with null still needs a look. A test should check that type "2" with valid JSON shows only the address, that invalid JSON shows the raw value, and that other types are unaffected.